In BaseChatActivity, the Runnable that tracks recording time and volume is called ImgThread. That name suggests an image-related Thread, so readers are misled about what it does. getGuid also keeps a needless temporary variable. The wanted outcome is clearer, tidier code with behaviour unchanged.

The method that starts recording builds recordThread from a field named ImgThread and starts it. Its comment calls it the recording listener for time and volume. The field is a Runnable, not a Thread, and it has nothing to do with images. The name is also capitalised like a type. Inside, it resets recodeTime and loops while RECODE_STATE equals RECORD_ING. I'll rename the field to recordRunnable, which matches recordThread and recordHandle, and update the one place that constructs the thread. It is private, so nothing outside this class can refer to it. I'll still search the project for the old name to confirm that.

getGuid assigns the dash-stripped UUID to a local and then returns it. I'll return the expression directly, and the result stays the same.

Neither change affects behaviour. The check that matters is that the code compiles and recording still starts its monitoring thread. An existing test that getGuid returns 32 hex characters with no dashes should keep passing.